Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. The copies should be removed, and every test should use one shared helper so the waiting behaviour is defined once and stays consistent.

Right now MyBillActivityTest has its own private static await(BooleanSupplier). It checks the supplier in a loop with a 10_000 ms deadline. On each pass it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), sleeps 10 ms, and throws AssertionError("no answer in time") on timeout. The same body appears in the order, shop, home, logistics and column tests. ChannelColumnScreensTest has it split into a shadowIdle() helper. Any change to the timeout or idling would have to be made in every copy.

I'll import await statically from the shared TestShop test utility. It probably needs to keep the same semantics so callers like await(screen::isFinishing) behave as before. Then I'll delete the local copy and the imports nothing uses anymore: Looper and BooleanSupplier here, and Shadows in the column test. Shadows stays in files that still call it directly. Other files need the same treatment. The existing tests passing unchanged is the check that the behaviour is the same.